Two IM response objects that carry the same action status, error code and error info do not count as equal today, because comparison falls back to object identity. Tests and collections need value-based equality on these base response fields, consistently across the response subclasses.

AbstractImResponse holds actionStatus, errorCode and errorInfo, but it defines no equals or hashCode, so two deserialized responses with identical content compare unequal. I want value equality at the base level. I compare getClass() rather than use instanceof so that a response of one subclass never equals a response of another subclass with the same status fields. That keeps equality symmetric once subclasses extend it. actionStatus is compared with ==, which is correct if it is an enum. It probably is, but I should confirm. errorCode and errorInfo go through Objects.equals, which handles nulls. hashCode hashes the same three fields so it agrees with equals.

The subclasses that add their own fields probably also need equals and hashCode that call super and then compare those extra fields. Each one still needs a look. Tests should cover these cases:
- equal and unequal pairs that differ in each field
- null errorInfo
- two different subclasses with matching base fields comparing unequal
- equal objects producing equal hash codes